The billing repository's suspend blocks and logging do not line up with the rest of the billing package. Its inner coroutine bodies (ClearVipStatus, FindProductStatus, FindVipStatusAsync, FindNoConsumePurchase) are declared as plain continuations but are built and used as two-argument suspend lambdas. It also gets its logger through a billing-specific helper that sibling classes no longer use. The repository should build cleanly, its coroutine blocks should behave as proper two-argument suspend lambdas when dispatched, and its log output should go to the shared app logger like the other billing classes.

Right now InternalBillingRepository defines several inner classes that extend ContinuationImpl and implement Function2. Each is constructed with super(2, completion), which passes an arity plus a completion. That is the shape of a suspend lambda, not of a bare continuation, so the superclass does not fit how these objects are built. The same mismatch probably affects how they are handed to a dispatcher such as Dispatchers.getIO() and then created and invoked with a scope and a continuation. Logging here goes through BillingLog.logger(), both in the main suspend path before the debug message and inside the clear-VIP block after putString.

The sibling classes are moving the same way. SaveProductDetails, ConsumePurchase, AcknowledgePurchase and BillingInitCoroutine are all switching to SuspendLambda with Function2, and their separate logger accessors (BillingLog, LogProvider, LogHelper) are being replaced by Logger2.getInstance(). If this file keeps the old base class and the old helper, it depends on an accessor the rest of the package is dropping. Its lambdas would also be the only ones with a different base type from their peers.

So I am switching the four inner classes to extend SuspendLambda. That needs an import for kotlin.coroutines.jvm.internal.SuspendLambda. I am also replacing both BillingLog.logger() calls with Logger2.getInstance() and swapping the BillingLog import for Logger2 from the view package. I am not adding another local logging wrapper, because the other files already settle on the shared singleton. I am not altering the constructors, since super(2, completion) already states the right arity. The invokeSuspend bodies, the encoded log strings and the putString call stay untouched. I should still check whether anything else in this file needs ContinuationImpl; the outer suspend function's own continuation may still rely on it, in which case that import remains.

For verification, the file has to compile against the updated sibling classes. Each of the four lambdas should report arity 2 and run through create and invoke when launched on its dispatcher, returning Unit.INSTANCE where it did before. A test should also confirm that the clear-VIP path still writes its preference and emits one log call, and that both log sites reach the shared Logger2 instance rather than a separate logger.